The startup runnable queues country and emoji loading on the IO handler through a class named `n_2`. The name says nothing about what it does, so the startup code is hard to read and maintain. The class should have a descriptive name. Startup behaviour must not change.

Right now the dispatch runnable posts `n_2(application, 4)` to the IO handler when `CountryRepository.hasCountries()` is false. It posts `n_2(application, 1)` when `EmojiUtil.emojiList` is empty. The class appears to take the application and an integer that selects which load runs. The name `n_2` is unclear, and a reader has to open the class to learn it is a startup loader. I'll rename it to `StartupLoadTask` in the `androidx.appcompat.app` package and keep its constructor signature and selector values. That makes this a pure rename with no behaviour change. I'm not splitting it into separate country and emoji classes, because other selector values are probably handled inside the class.

The class declaration itself has to be renamed in its own file. I also need to search the project for any other `n_2` references so the build still compiles. The cache-empty guards stay as they are. A test should check that each guard still posts a task with selector 4 for countries and 1 for emojis, and that nothing is posted when the caches are already filled.